The click-throttling check in the list fragment's item handler, and in many screens like it, still uses the older one-off click helper. The project wants a single shared throttling utility everywhere, so the old helper can go. Rapid double taps on a row must still open only one profile.

Right now the item click listener in RecycleFragment returns early whenever ClickUtil.canClick() is false. That is what stops a quick second tap from opening a profile twice. Other activities, fragments and listeners use the same guard, and some call the overload with an interval such as 300L. So I am switching them all together to ClickUtils.isFastClick, with matching arguments, rather than keeping the old class as a thin wrapper. The comments in the ButterKnife bindings that mention the check need the same update.

The guard keeps its shape, still negated, so isFastClick has to return true when a click should go through. That is the opposite of what its name suggests. I want to confirm its return value and its default interval match canClick before relying on it.

A test should pin down three things. A single tap on a row with an id opens the profile. A second tap inside the throttle window does nothing. Rows without an id still open nothing.